In the friend-style forum list item, the four play-icon overlays are named imageViewV and imageView1V–imageView3V. These generic names do not say what the views are. Each one is the play button shown over the big picture or over one of the three small pictures when that picture has a video. I want them renamed so their purpose is clear from the name. Behaviour must not change: the same icons show and hide in the same cases. Readers of the binding code should not have to check the layout ids to learn what these views are.

Today the view holds four ImageView fields named imageViewV and imageView1V, imageView2V and imageView3V. They are bound to video_play and pic_layout_single_play_1 to _3. The three small ones are collected into the videoPlays array. In the single-picture branch of binding, imageViewV becomes visible only when the first picture's getVideoUrl() is not empty. In the three-picture branch it is forced to GONE. The array already calls them videoPlays, and the layout ids say "play", so the field names are the only place the meaning is lost. I'll rename them to videoPlayV and videoPlay1V, videoPlay2V and videoPlay3V, to match the array and the ids.

This is a pure rename, so the layout ids, the visibility conditions and the ordering of the videoPlays array all stay as they are. The ordering matters because index i in videoPlays must still line up with picVs[i]. The generated view-binding class sets these fields by name and also clears them in unbind. It has to change in step, both in the assignments and in the field-name strings used in error messages. If it doesn't, the project won't compile, or it will report misleading names. I'll also search for any other references to the old names, probably none outside these two classes.

No test needs to assert new behaviour. A quick check is enough. A single picture with a video URL shows the big play icon, and one without a URL hides it. In the three-picture layout the big play icon stays hidden. Each small icon's visibility is still set according to its own picture.